Menu items cannot describe their customisation choices, such as sizes or toppings. They also cannot say what should happen when a cart reaches an item's maximum quantity. Because of this, the item customisation sheet has no per-item groups to list or validate, and it has no per-item limit action to run. The item data should carry both, so the sheet can be built from the server response.

ZMenuItem is the Gson-mapped, Serializable model of a menu item. It already carries fields like additional_info and disable_interaction_behaviour, but nothing describes the item's groups of choices or what to do when its quantity cap is hit. The customisation view model I'm adding needs both. It builds one section per group, and the repository validates each group's picked count against its min and max. When the limit type isn't "global", getMaxQuantityReachedAction looks up the item's own action. The cart-wide action sits separately on ZMenuInfo.

I'm adding two nullable constructor parameters with defaults, placed after the existing ones. `groups` is a list of ZMenuGroup, and `max_quantity_reached_action` is an ActionItemData. Defaulting to null keeps existing constructor calls and older payloads working. Callers have to handle null, for example by treating missing groups as empty. The class is Serializable, so ZMenuGroup probably needs to be Serializable too, which is worth checking. clone() is shallow, so clones share the groups list.

A test should parse JSON that has and lacks both keys. It should check that getMaxQuantityReachedAction returns the item's action for a non-global limit.